On the folio item detail screen, tapping the heart flips the favourite icons and the item's favourite flag at once, before the add/remove-favourite request completes. When that request fails, the screen keeps showing the new state even though the server never recorded it, so users see a favourite that isn't saved. On failure, the heart and the flag should go back to what they were.

Right now the click handler on the heart optimistically toggles featuredSwipeData's isFavorite and sets both imgHeart and imgHearTb to the filled or stroke drawable, then calls the method that builds the user_id/folio_id map and fires ADD_REMOVE_FAVORITE_FOLIO. The onWebServiceFailure callback is empty, so a failed call leaves the UI lying. The comment above the toggle even says the server's answer never changes the screen.

I'll keep the optimistic toggle, since it makes the tap feel instant, and only add a rollback in the failure callback instead of waiting on the response before updating. Before sending, I capture item.getIsFavorite() in a final local, which is the already-toggled value. On failure the previous value is its opposite, and I restore the flag and set both heart views to the matching drawable. I use the captured value rather than rereading the flag, because a later tap may have changed it by then. Rapid double taps with overlapping requests could still leave things inconsistent, and that needs a look. The comment should be updated to describe the rollback. A test should simulate a failure after each direction of the toggle and check both the flag and the icons are back to the earlier state.